The player-comment carousel on the game detail page no longer lines up with the renamed comment module entity or with the rating comment card layout it inflates. The module's title now lives under `name`, its comment list under `data`, and the game detail links to the module as `linkComment`. The card's view IDs have also changed. As a result, this view holder does not build. The carousel should again show the module title and the comment cards with their full state. Its click analytics should keep reporting the module title.

Right now the holder sets the header `titleTv` from `detailComment.content`. It passes `detailComment.content` as the label for the "右上角" more-button analytics and feeds `detailComment.comments` into `CommentItemAdapter`. Inside that adapter, every card reads the binding through the old property names: `userNameTv`, `badgeIv`/`badgeTv`, `commentTv`, `ipRegionTv`, `moreIv`, `ratingBar` and `timeTv`. The per-card analytics calls use `gameDetailData?.comment?.content` as the module label.

The comment module entity now names the title `name` and the list `data`. The game detail exposes that module as `linkComment`. The names now follow the server's keys, probably the same way the custom column entity moved to `name`, `showName` and `img`. The card layout's view IDs were renamed too, so view binding now generates `userNameText`, `tvBadgeName`, `sdvUserBadge`, `commentText`, `ipRegionText`, `moreIcon`, `ratingStar` and `timeText`. None of the old references resolve any more. I'll check the layout XML and confirm each generated name before relying on it.

I could keep the old names alive with computed getters on the entity, or leave the old IDs in the layout. Either would put two vocabularies side by side and hide which name is real. The neighbouring modules already use the new names directly. So I'll follow that and rename at the call sites: the property reads, the binding references, and the analytics source, which becomes `gameDetail?.linkComment?.name`. The behaviour stays exactly the same: the same colours, the same three-way `edited` handling of the time text, the badge dialog, the long-press copy and the more-options popup. Only the names change.

On edge cases, the analytics label keeps its safe-call chain. A missing game detail or a missing linked comment module still yields a null label, as before, rather than a crash. The header and adapter read `detailComment` as a non-null object, just as they do today. If `data` can be empty, the adapter just shows nothing, the same as an empty `comments` list would. The badge branch still hinges on `ratingComment.user.badge` being null. It shows or hides the icon and the name together, and tapping the name still forwards to the icon's click. The IP-region view still hides when the source name is null or empty.

Anything else that still reads the old entity fields or the old binding properties for this card layout will break in the same way. That likely includes the rating list adapter and any other screen that inflates this card, so I'll search the project for `.comments`, `.content` on this entity, and the old binding names. I'll also have to check that the variable in scope here really is called `gameDetail` and that it exposes `linkComment`.

A test should build the holder with a module whose `name` and `data` are set, then assert several things. The header shows that name. The horizontal list's item count equals the size of `data`. The header's "更多" and the card-level clicks send the module name as the analytics label. On a card, a non-null badge shows both `sdvUserBadge` and `tvBadgeName`, and a null badge hides both. The time text takes the grey colour when `edited` is null and the orange colour otherwise. An empty source name hides the region text.